The backup task reports progress and results inconsistently. When the package path or app name is missing, the task fails, but the callback is told it succeeded. When an existing APK is reused, onProgress gets a running total, while the copy path reports each chunk's size. Listeners that add up progress values therefore overshoot. The callback should receive the real failure result, and both paths should report per-step increments that sum to the file size.

Today, if packagePath or appName is null, BackupTask sets result to RESULT_FAILED but calls callback.onFinished with RESULT_SUCCESS. Anyone listening sees a success for a backup that never ran. The fix is to pass RESULT_FAILED, the same value stored in result.

The progress problem comes from the two paths disagreeing. The copy loop calls onProgress(len) for each chunk of at most 2048 bytes. The reuse path runs ten steps of 20 ms. Each step adds apkFileSize/10 + 10 to progress, caps it at apkFileSize, and reports the whole running total. A listener that sums the values, as it must for the copy path, gets far more than the file size. For 1000 bytes that is 110+220+…+990+1000.

I could instead make the copy path report a running total. But then the copy path would change, and every consumer built around per-chunk lengths would change with it. Changing only the reuse path is smaller. I keep the step loop and the cap, remember the previous progress before each step, and report progress minus previous. For 1000 bytes that gives nine reports of 110 and then one of 10, totalling 1000. A 0-byte file still gives ten zeros. The reuse comment should describe the deltas, and the copy-loop comment no longer needs to contrast itself with the reuse path.

Other callback consumers probably need a look, in case they treated reuse-path values as totals. Tests should check three things. First, the null-input case delivers RESULT_FAILED to onFinished. Second, the reuse path's onProgress values sum exactly to apkFileSize for sizes like 1000 and 0. Third, no reported value is negative.